HolidayVersionTask builds its request parameters through a helper with an unclear name, `c.a.a.a.a_2.M`. Readers cannot tell what it does without opening it. The parameter map should be built through a helper whose name says what it does, matching how the other tasks now build their maps.

Right now HolidayVersionTask.call builds postParams by calling `c.a.a.a.a_2.M("os", os, "code", code)`. It then puts empty strings for "orderId" and "token". The other callers of that helper are moving to the shared app.util.LogUtil class. ColorBoardCountTask is moving to `hashMapOf`, and the listeners are moving to `intentWithExtra`, `configureBuilder` and `E`. I'll switch this call to `LogUtil.hashMapOf` with the same alternating key/value arguments and add the `app.util.LogUtil` import. The call uses the fully qualified name rather than an import, so there is nothing to remove.

I'm keeping the call shape and not inlining a `new HashMap` with puts. That keeps every task using one helper. The request must stay the same. It should still send os, code, and the empty orderId and token. I still need to check that `hashMapOf` takes these pairs in order and returns a mutable map, because the code calls put on it afterwards. A test should assert the map holds exactly those four entries with the expected values.